The pay-order request and the order click actions use parameter names that do not match what the values are. The pay method takes "payPwd" and "pay" but sends them as "payPassword" and "payType". The click-action parameters are named differently in each contract and presenter. Make the names consistent without changing behaviour.

In getOrderPayInfo the arguments are named payPwd and pay, while the interface calls them pwd and pay. The map keys are "payPassword" and "payType", so the last sentence of a comment exists only to explain that pay becomes payType. I'll name the parameters after their keys in both the interface and BusinessRequest and drop that part of the comment. The password still goes through BeanUtils.encryptionPassword, and orderId is unchanged. In the contract, the second parameter of setOrderPay should be payType rather than orderNumber. Its implementers and callers still need a check to confirm they really pass the pay type there.

The click actions have the same problem. The contracts say action/msgOrigin, BusinessOrderPresenter says category/busId, and ChatPresenter says memberId/serverId. In every clickActionRight the second argument is checked against -1 and the third is passed first to placeOrder. I'll call them busId and userId everywhere and keep the argument order, so placeOrder(userId, busId) receives the same values as before. A test should check that a null order with busId -1 places nothing and that any other busId places an order with the same arguments as today.